Keyword search in the FAQ search bean returns no usable FAQ results. It queries courses by course name, and those rows become null items in the result list. A keyword search should match FAQs by their display name, sorted by display name, so users get real FAQ entries back.

Right now searchByKeyword in FAQSearchBean builds a Criteria with a LIKE on CoursePeer.COURSENAME and fills list from CoursePeer.doSelect. The Javadoc above it says getNewListBeanItem turns non-Faq rows into null items. So every hit from a keyword search is a Course and ends up as a null item. The cause looks like the method was copied from the course search bean and never adapted; the debug message still says "CourseSearchBean".

The fix is to query FaqPeer instead. I'll use a LIKE on FaqPeer.DISPLAYNAME with the same %keyword% wrapping, order ascending by DISPLAYNAME, and fill list from FaqPeer.doSelect. DISPLAYNAME seems the natural field, since it is what users see. Matching on other FAQ fields could come later. That also removes the reason for the Javadoc, which only explains the wrong behaviour, so it goes. The debug string is misleading, but it is harmless for now. A test should check that a keyword matching part of a FAQ display name returns non-null Faq items in ascending display-name order, and that a non-matching keyword gives an empty list.